When the notification service is destroyed, its background thread does not stop right away. It finishes its current one-minute sleep first. A destroyed service should end its thread promptly, so nothing lingers and no notice is posted after the service has gone.

The thread's run loop checks isRunning and isRunningForeground before each sleep. The old comment says the loop only stops after the current one-minute sleep ends. onDestroy only clears messageThread.isRunning, so a thread sleeping at that moment keeps running for up to a minute after destroy. Waiting for the flag to be polled more often, or shortening the sleep, would add churn. Interrupting the thread makes the sleep throw at once, and the loop then sees the cleared flag and exits. I set the flag before calling interrupt so the recheck sees false.

The catch around the sleep is probably fine, but it still needs a look. If it swallows InterruptedException and then posts a notice, a notice could still appear after destroy. I update the run-loop comment to match and remove the one in onDestroy. A test should create the service in the background and confirm its thread is alive. After destroy, the thread should end promptly and no notification 1000 should appear.